The access manager's whitelisted user list is a plain list that can be read and modified from more than one thread, such as join handling alongside asynchronous work. Concurrent use can corrupt the list or throw during iteration. It should stay consistent under concurrent access.

Right now `whitelistedUsers` in `AccessManager` is an `ArrayList`. This class already imports `BukkitRunnable` and works next to listeners like `AccessJoinListener` and `AccessVanillaCommandListener`. So the list is probably filled or refreshed off the main thread and read on it. An `ArrayList` gives no safety there. A reader can hit a `ConcurrentModificationException` while iterating, or see a half-updated state.

I'll switch it to `CopyOnWriteArrayList` and drop the `ArrayList` import. The field stays a `List<String>`, so callers don't change. I prefer this over wrapping every access in `synchronized` or using `Collections.synchronizedList`. Those still need manual locking around iteration, and the whitelist is read far more often than it is written, which suits copy-on-write. Each write copies the array, but the list is small, so that cost is fine.

I still need to check each call site. Compound check-then-act sequences, such as contains followed by add, or clear followed by a refill, are not atomic even with this list. A test should iterate the list while another thread updates it and confirm nothing throws.